Deleting a saved playlist from the menu does not remove anything. The delete handler builds its path from the external storage root, but playlists are saved under the app's cache directory. Choosing a playlist to delete should remove that saved file, so the list stays consistent with what is stored.

Today the delete-playlist dialog in MenuHandlers shows the names from the playlists list. On a click it takes the name at the chosen index. It then builds a File from Environment.getExternalStorageDirectory(), followed by "/MusicPlayerProject/playlists/" and that name, and calls delete(). MusicLibraryInputOutput saves playlists under the cache directory, so this path points at a place where the file probably does not exist. delete() just returns false, and the playlist is still there.

The fix is to take the base from mContext.getCacheDir() and keep the rest of the path as it is, with a comment saying where playlists live. It would be cleaner to ask MusicLibraryInputOutput for the directory, but I am keeping this change small. The Environment import goes away. A test should save a playlist, delete it through the dialog, and check that the file is gone and that getAllPlaylists no longer lists it.